ViewUtils carries a pile of rounding wrappers such as toPosition, toMillis, formatDuration, roundToInt, toAlphaInt and formatValue, each with a misleading name for plain rounding. Callers should round directly so the helper object shrinks and each call site states what it does.

In EffectFragment, onProgressStopped passes the released seek progress through ViewUtils.toPosition before handing it to viewModel.updateEffect. toPosition just forwards to toMillis, which is value.roundToLong(). The name suggests a unit conversion or a clamp that never happens. The same thing goes on in the music trim, seek, ad-height, draw-alpha, clock-format and loading-label code. I'm dropping the whole rounding block from ViewUtils, so every caller has to move at once or the build breaks. Kotlin callers use kotlin.math.roundToLong. Java callers use MathKt.roundToLong or MathKt.roundToInt. Other files may still call these wrappers and need a look.

Behaviour must stay identical. updateEffect still gets the nearest long, so 2.5 becomes 3. seekTo still gets progress.toInt(), which truncates, and the effect is still updated before the seek. Rounding NaN throws just as it did before. A test should pin that updateEffect receives the rounded value and that it comes before seekTo.